The reload logic in SAObject repeats, almost line for line, what SAObjectLoader already does: open the query, load the first row, localize the error message, close the query, then tell the object set whether the object changed, was added or removed, or was deleted. I want a single shared path so the two cannot drift apart in behaviour.

In SAObjectLoader, each caller creates an SAQuery from object._database and passes it into the private _read. _read opens the query, loads the first row if there is one, relabels any SAException with the loadFailed message, and closes the query. tellSet then notifies the set. SAObject's reload does the same work by hand. It also inlines the set notification: objectChanged or objectAdded when the object is loaded, and objectRemoved plus an SAException with deletedMessage when it is not. I plan to move query creation inside the loader's read, so callers no longer handle a query they only pass through. I will make read package-visible and have SAObject call read and then tellSet. Keeping the query parameter would only push query creation back into every caller.

SAObject still has to call _reloaded() when _isLoaded, before the set is told, which keeps the old order. tellSet must be reachable from SAObject. It should also match the inlined behaviour: objectRemoved only when the object was loaded before, and a throw whenever it is not loaded now. Both need a check. Tests should pin down which set notification fires for each combination of oldIsLoaded and _isLoaded, the deleted exception, the localized failure message, and that the query is closed when open or load throws.